In the editable shopping cart list, rows that are scrolled back into view come up stale or blank. A recycled row keeps the image, name, price and quantity of the item it showed before, instead of the item now at that position. Every row should always show its own item's data, even after scrolling.

In getView of EditableShopCatAdapter, the sid tag on holder.shoppingCat_img is set only inside the branch that inflates a new convertView. A recycled view keeps the sid of whichever item first created it. The bind step then checks that the tag equals list.get(position).getSid(). For a reused view that check usually fails, and the old comment says so: the view is left as it was. That is the staleness. The ImageAsyncTask never starts, and the name and the rest of the row are never updated for the new position.

I'll move the setTag call out of the inflate branch so it runs on every bind, just after the holder is created or fetched, and fix the comment to match. The tag check then passes for the current position. I'm keeping the tag rather than dropping the check, because ImageAsyncTask may read it to tell whether the ImageView still belongs to the item it was started for. That needs a look.

A test should scroll a list longer than the screen and confirm that each reused row shows the item at its position.